The Robolectric tests for the station lookup screens have no way to make the app lose its network connection. So they cannot check what the searches and the Refresh menu do offline. That includes falling back to cached stations and asking for a district when none are loaded. Those offline paths need coverage so they don't regress unnoticed.

The shared test helper class Screens can open screens, pick spinner items, settle async work and read the latest alert message. It has no way to change connectivity, so every test runs with whatever network Robolectric's ConnectivityManager shadow reports by default. The app's offline branches stay untested. Those are searching from the cache and skipping the district load. I want one static helper that each test can call before clicking. It should take the network away entirely, or leave an active network that is still CONNECTING. The app probably tests isConnected rather than a null active network in at least one place, so both cases matter.

I'll set the active NetworkInfo on the ConnectivityManager shadow. For the connecting case I'll build the info with ShadowNetworkInfo.newInstance as TYPE_WIFI, available, in the CONNECTING state. For the gone case I'll pass null. The tests that use it should pin down that an offline search on the station screens still fills txt_head1 from the cache. They should also check that with districts never loaded, each search, including the IME search action on edit_area, raises "District is not selected!!".